The splash ad dialog sometimes shows the wrong banner for an ad. Banner bitmaps are cached in whatever order they finish downloading, so a cached image can end up paired with a different ad's link. Each cached banner should always match its own ad, and any ad whose banner never arrives should fall back to loading its image URL.

Today SplashResponseListener swaps in a fresh empty AppState.adBitmaps and starts one Glide bitmap load per entry in AppState.adList. Each BitmapTarget appends its result when the load completes. SplashActivity reads adBitmaps and adList with the same index and only falls back to the URL when the bitmap list is no longer than currentAdIndex. Loads finish in any order and some may fail, so position i in adBitmaps need not belong to ad i, and one missing banner shifts every later one onto the wrong ad.

I'll pre-size the list with one null slot per ad using Collections.nCopies, pass the loop index into each BitmapTarget, and have it fill its slot with set instead of appending. SplashActivity then also has to treat a null slot as not cached. A test should deliver banners out of order with one missing, click through the ads, and check that each dialog shows its own bitmap and the missing one falls back, and that the link opened matches.